When the change-city price alert opens with no city name in its route, it should show the user's current city. Right now it doesn't. It looks the city up through the wrong repository calls, so the default city name is not resolved properly.

If route.cityName is empty, ChangeCityPriceViewModel launches a coroutine. It uses repository.getCityList(), falling back to the hard-coded id "5e57803249af4c0001d64407", as the "device city". It then passes that value into searchCities and takes the name from the result. Neither call fits the job. I need the stored city id of the current user, and then the single city that matches that id. ICityRepository has moved to ru.renrevia.feature.city.domain.repository, and I'll probably rely on its getCurrentUserCityId() and getCity(cityId) for this. So I'm switching the import and the two calls, and keeping the fallback id and the behaviour of leaving state untouched when the lookup fails or has no name.

Other things move with this. The alert screen now collects model.state instead of viewState, which suggests the base view model changed, and the view switches to CompactButton and typography.accent. For tests, I want to pin down three cases with a fake repository. A stored id gets its name into state. A null id falls back to the fixed id. A failed getCity result leaves the state unchanged.